SimplePlaybackFragment no longer compiles after the shared playback and config classes were reorganised. LayoutConfig, AppConfig and ActivityDataMapper now live in other packages. The base playback fragment hook has a different name. The player view exposes its controls under a new field name. The fragment should compile against the current layout again and keep its behaviour exactly as before, so the simple playback screen keeps working alongside the other playback fragments that are being updated in the same pass.

The fragment imports LayoutConfig from app.config.layout, AppConfig from app.media and ActivityDataMapper from app.util. Those classes now sit under app.core.data.layout, app.core.session and app.core.util, and sibling files such as VideoPlaybackController and PollFragment already point at those packages. The fix here is to repoint the imports. A compatibility alias in the old packages would only keep two names alive for the same class, so I'm not adding one.

Two more references have changed. The fragment overrides bindPresenter(PlaybackController), where it sets itself as listener, applies videoSize as the resize mode and decides whether to show the controls. The hook it now has to override is onPlaybackReady with the same parameter, so I rename the override and leave the body untouched. If I kept the old name, @Override would fail, or the method would simply never be called. I still need to confirm that the base PlaybackFragment signature matches exactly.

The fullscreen toggle reads playerView.controls. VideoPlaybackFragment already uses playerView.controllerView, so I switch to that field. The null checks on the player view and the controls stay as they are, as does the short-circuit that returns true only when toggleFullScreen succeeds.

Nothing about behaviour is meant to change. A test should check that the presenter receives the listener and the resize mode when playback is ready, and that the fullscreen path returns true only when the view, its controls and the toggle all succeed. I also need to search for any other callers or subclasses still using bindPresenter or the old field name.